The circular reveal background view only animates outward correctly. When it runs inward (shrinking from full width), the start callback fires at the wrong time, and the radius never shrinks toward zero. Inward transitions should mirror outward ones and notify start and end properly.

At present onDraw treats radio2 == 0 as the first frame and fires onAnimationStart. It keeps recomputing radio2 as getWidth() times getInterpolation(frameIndex) while radio2 is below getWidth(), then stops and reports the end. That logic only fits the outward direction. Inward, the radius begins at the width, so radio2 == 0 is not the first frame, and the condition radio2 < getWidth() is already false at the start. The animation therefore probably ends at once, or the circle grows instead of shrinking.

The view already has a zeroToWidth flag, so I branch on it rather than adding a second view or duplicating onDraw. Inward, I detect the first frame as frameIndex == 1, which I expect startIn to produce. I should confirm that frameIndex really is 1 on the first draw there. The radius then becomes getWidth() times (1 - progress), and the animation continues while radio2 > 0. A test should check that inward fires start exactly once, that the radius decreases monotonically to 0, and that end is reported. It should also confirm outward behaviour is unchanged.